The cancel-account submit screen no longer fits the rest of the app. It reaches its toolbar through Kotlin synthetic view access. It calls the status-bar and toast helpers by short names that are unclear. It also talks to the cancellation view model through a method and LiveData that no longer match the sibling cancellation screens. Bring it back in line so it builds and behaves as before.

Today `initView` sets up ImmersionBar with `.L2(toolbar)`, `.C2(true, 0.2f)` and `.O0()`. The `toolbar` comes from the `kotlinx.android.synthetic` import, and the failure toast goes through `ToastUtils.W`. `initObserver` watches `mViewModel.cancelAccountResult`, and `submit()` calls `mViewModel.cancelAccount()`. The neighbouring screens, such as the teenager password and verification pages, are moving to `titleBar`, `statusBarDarkFont`, `init` and `ToastUtils.showShort`. The submitted page uses `cancellationCancel`/`cancellationCancelLiveData` on the same `CancelAccountModel`, so the submit side probably follows that pattern as `cancellationSubmit`/`cancellationSubmitLiveData`. I still need to confirm those names in the model.

I switch the toolbar to `mDatabind.toolbar` rather than keeping synthetics. The screen already has a data binding through `BaseActivity`, and synthetics are the odd one out. The behaviour must not change. On true the screen opens `CancelAccountSubmittedActivity` and calls `finish()`, so back skips the confirm step. On false it shows the same "注销申请失败!" toast and stays open for a retry. The comment in `submit()` should name the new LiveData. I should check that the layout's toolbar id really produces a `toolbar` binding field. A test should pin down both branches of the observer: true navigates and finishes, and false toasts without finishing.